PPayDecision carries its own XML parsing boilerplate: an inner handler class plus setXML and continueXMLParsing overrides, just to route two nested elements, CHECKRECORD and ISSUEDATE, to their beans. It should hand those elements off the same way other transaction beans do, so there is less duplicated parsing code and behaviour stays consistent.

Today PPayDecision overrides setXML to start a fresh XMLHandler with a DecisionXMLHandler. It swallows any exception with printStackTrace. It also overrides continueXMLParsing to push that same handler. DecisionXMLHandler extends InternalXMLHandler, is bound to PPayDecision.this, and only overrides startElement. That method builds a PPayCheckRecord with the locale or a DateTimeLite and lets each continue parsing with getHandler(). The only thing special here is the element dispatch. The base class probably already offers a startXMLElement( String name, XMLHandler handler ) hook that its own internal handler calls, so the wrapper is redundant.

I will delete setXML, continueXMLParsing and the inner class, and move the dispatch into a protected startXMLElement override that uses the handler passed in. I still need to confirm that FundsTransaction or an ancestor declares this hook with the same signature and no throws clause. I also need to confirm that its setXML keeps handling errors the same way. Elements other than the two names should still fall through to the inherited handling. A test should parse a decision with both nested elements and check that checkRecord and issueDate are filled in, and that sibling fields still parse.